The proximity location service builds its notification's tap-to-open intent with the wrong kind of flags, notification flags instead of intent flags. On Android 12 and later this probably makes creating the intent fail and the service crash. The notification should open the app reliably on all supported versions.

Right now ProximityLocationService creates contentIntent through PendingIntent.getActivity and passes Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR as the flags argument. Those constants describe how a notification behaves. They are not PendingIntent flags, so their bit values get read as unrelated PendingIntent options. Newer Android versions require each PendingIntent to declare whether it is mutable or immutable, and these bits declare neither, so I expect an exception when the service builds its notification.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Immutable is enough because targetIntent is fully built here and nothing needs to fill it in later. FLAG_UPDATE_CURRENT keeps extras fresh if the notification is rebuilt. If the ongoing and no-clear behaviour is still wanted, it belongs on the Notification itself, and I need to check whether that is already set there. The PendingIntent built from deleteIntent for CancelAutoStartReceiver probably needs the same review. I also need to check that the minimum SDK allows FLAG_IMMUTABLE, which requires API 23. A test should start the service on an Android 12+ device and confirm that the notification posts and that tapping it opens the target activity.